The search screen no longer builds against the current shared APIs. It still uses the old skin-manager colour and drawable lookups and the old user-info accessor in the charge utilities. It also names two nested listener types, one on the labels view and one on the hot-words fetcher, in a form the Java compiler does not accept. Please bring the search screen back in line so it compiles, with skinning, hot words, search history and the debug info dialog all behaving as before. The other screens are being moved to the same APIs, and this one should not be left behind.

SearchFragment applies skin resources when the view is created. In onViewCreated it colours the divider, both LabelsView instances, the search button, the clear and change controls, the back button and the keyword EditText. Each of these calls SkinMgr.getInstance().getColor or getDrawable with a numeric resource id. The skin manager's lookups are now getSkinColor and getSkinDrawable. The other fragments and PlayController are switching to those names as well, so every one of these calls in this file fails to resolve. I'll rename them one for one and keep the same ids and the same view targets. Apart from the two label listeners, nothing else in onViewCreated has to change. I should still check in SkinMgr that the renamed methods resolve against the current skin pack the same way the old ones did, so the colours don't shift.

The second problem is the listener types. The file imports LabelsView$OnLabelClickListener and FetchHotWordsRunner$FetchHostWordsListener and instantiates them under those names. A `$` name is not how Java source refers to a nested type, so these never resolve. The fix is to drop both imports and write LabelsView.OnLabelClickListener and FetchHotWordsRunner.FetchHostWordsListener, qualified through the outer classes that are already imported. I could import the nested types directly instead, but qualifying them keeps the import list shorter and makes it obvious which class owns each listener. The anonymous bodies stay the same. The hot-word click still indexes hotWords, the displayed subset. The history click still indexes historys, the same list given to rvSearchHistory. onFetchHotWord keeps its fallback to the bundled keyword array when the result is null or empty.

Third, the debug dialog that shows uid, sid, vuid and vsid reads the second user info through MusicChargeUtils.getVipUserInfo. That accessor is now getTempUserInfo, so I'll update both places in this block that call it. The null handling stays as it is: each of info and vinfo is checked separately, and a missing object leaves its fields as empty strings. The dialog text format does not change.

I'm not touching the hot-word reduction logic, the search history utilities or the click handler wiring. This task is about restoring compilation against the renamed APIs, not about changing behaviour. Mixing in behavioural edits would make it harder to confirm that nothing visible moved. The same reasoning is why I'm keeping the raw numeric ids rather than converting them to R.color or R.drawable references here. PlayController already uses symbolic ids, but switching to them in this file would be a separate cleanup.

On edge cases, the skin calls run only after findViewById. A layout variant that lacks one of these ids would fail when the setter is called on the missing view, just as it does today, so that risk is unchanged. Both listeners are still created inside onViewCreated and updateHotWords, so their lifecycle and the references to the enclosing fragment's fields stay the same.

To verify, the module has to compile cleanly. On a device, opening search under both the default and a non-default skin should show the same label colours, label backgrounds, search button and edit-field backgrounds as before. Tapping a hot word and a history entry should each open the search result for the tapped position. After a hot-words refresh, including an empty fetch that triggers the fallback, the labels should still respond correctly. The debug dialog should still open and show empty strings when there is no logged-in user.